GhostsCollectionActivity keeps local variables that are never read, such as a PrefsWrapper instance made only for its constructor's side effect and a CrossPromo held just to call run. This clutter and the IDE warnings should go, without changing how the screen behaves.

In onCreate, when PrefsWrapper.sp is null, the activity builds a PrefsWrapper and assigns it to a local named instance that nothing reads. The constructor is probably what fills the static prefs, so the object matters only for its side effect. Later, a CrossPromo is stored in a local only so that run can be called on it on the next line. Neither local adds meaning, and the first one draws an unused-variable warning. I will keep the calls and drop the names: call new PrefsWrapper(this) as a bare statement and chain new CrossPromo().run().

I am not removing the PrefsWrapper call. The comment above it says prefs are set up here when this screen opens first, and the static assignments and GhostsCollectionList that come after depend on it. The order stays the same: prefs first, then the newest ghost is shown, then the cross promo runs. The same tidy-up is going into other classes too. No new test is needed. A quick check that opening the collection first still sets up prefs, and that the cross promo still runs, is enough.